Every Robolectric test that starts the application carries its own copy of an @After method that calls stopKoin, because each test gets a fresh application that starts Koin again. Tests should share one place for this teardown, so new tests cannot forget it and the comment explaining it lives once.

Right now CardDatabaseTest, like NotificationInboxTest, WalletHomeTest, SplashStartTest, SignInTest and the others, declares a stopApp method annotated @After that calls stopKoin. Some copies carry a comment saying Robolectric makes an application, and so a Koin start, per test. Others have no comment. MarketCheckoutTest folds the call into its own tearDown. If a test leaves Koin running, the next application's Koin start probably fails, so every test class has to remember this. I'll put the @After stopKoin in an abstract base class, AppTest, in com.telvilor.main, and have each test class extend it. I prefer that over a JUnit rule because the pattern is simply inherited teardown, and the base class gives one home for the explanation.

JUnit runs a superclass @After after the subclass's own @After methods. That keeps existing tearDown methods such as MarketCheckoutTest's TimeZone restore working, and Koin is still stopped last. In each class the imports of org.junit.After and stopKoin go away unless the class still needs After for its own teardown. No test logic changes. The existing tests passing in sequence is what shows the teardown still runs.